On the parental PIN screen, the dialog's Cancel button closes the screen and reports it as cancelled. Pressing the Back key while the PIN dialog is showing is not covered by any test. Back should do the same as Cancel: dismiss the dialog, finish the activity and report RESULT_CANCELED with no PIN. The caller must never be left with a blank activity or a wrong result.

The existing test in InsertParentalPinActivityTest opens the activity, clicks the dialog's negative button and idles the main looper. It then checks that the activity is finishing and that its result code is RESULT_CANCELED. Back is a different path. It probably goes through the dialog's cancel handling, not the button's click listener, so it can behave differently if only the negative button is wired to finish the activity. Whether the activity's cancel listener handles this still needs a look.

I want a test that sends a Back key press straight to the dialog, one KeyEvent with ACTION_DOWN and one with ACTION_UP for KEYCODE_BACK, because a real key press arrives as both. After idling the looper it asserts three things: the dialog is no longer showing, the activity is finishing, and the result is RESULT_CANCELED. Checking the dialog explicitly catches the case where the activity closes but the dialog is left open.